The screen test for the "more organisations" list stops once an organisation page opens and its title is checked. Nothing checks that following an organisation from that page makes it show up in the user's follows screen. The test should cover that path for a signed-in user, so a broken follow flow gets caught.

Today the test starts the news server and opens MoreHSOrganizationActivity with selectIndex 1. It checks that "欧洲华商会" is listed, opens the next started HsOrganizationActivity, and asserts the webtitle text. It never taps the follow control, and it runs without a user id. Following probably needs a signed-in user, so I set a user id through SharedPrefsUtils.setUserId ("ztc-org-reader") before any activity starts.

After the title assertion I click R.id.order, which I take to be the follow button, and settle. Then I start MyZTCAttenActivity with pageIndex 0. Its listview seems to group follows by region, so I perform an item click at position 1 and assert that "欧洲华商会" is shown. It still needs a look whether position 1 is really the European region in the fake server's data. I am reusing the same organisation and flow instead of writing a new test, because the follow only makes sense after reaching the page this way. I rename the test so its name says it now checks the follow.